The UserLevelRewards Thrift struct serializes itself through protocol, scheme and helper calls with one- or two-letter names such as iprot.u(), schemeField.b and oprot.G(...). Nobody can tell from the code what each call does, so review and debugging mean guessing. The struct should read and write through the ordinary, self-describing Thrift API, just as the neighbouring structs are now being moved to it. The bytes it produces and accepts under both the standard and tuple encodings must not change, and neither should comparison or field metadata.

Right now `read` and `write` choose a scheme with `schemes.get(iprot.a())` and then call `a(...)` or `b(...)` on it. Inside the standard scheme the reader runs `iprot.u()`, loops on `iprot.g()`, checks `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. Lists are opened with `l()`, sized from `.b`, and closed with `m()`. Strings come from `t()`, and unknown or mistyped fields are skipped with `TProtocolUtil.a`. The writer uses `P`, `A`, `G`, `H`, `B`, `C` and `Q`. The tuple scheme uses `o0(2)`/`q0(..., 2)` for the bitset, `j()`/`E(...)` for counts and `O(...)` for strings. Comparison goes through `TBaseHelper.i` and metadata registration through `FieldMetaData.a`. None of these names say what they do. You can only work out their meaning from the order they are called in.

The fix is to use the descriptive Thrift names at every call site: `readStructBegin`, `readFieldBegin`, `field.type`/`field.id`, `readListBegin`/`readListEnd`, `list.size`, `readString`, `skip`, `writeFieldStop`, `readBitSet`/`writeBitSet`, `readI32`/`writeI32`, `TBaseHelper.compareTo` and `FieldMetaData.addStructMetaDataMap`. The scheme methods become `read` and `write`. The struct will implement `ThriftStruct` in place of `TBase`, which matches the sibling classes (DownloadableContent, GetFeedItemResponse, FeedItemContents). `_Fields` has to implement `org.apache.thrift.TFieldIdEnum`, so it gets a `getThriftFieldId()` that returns the existing `_thriftId`. I prefer a straight rename to a thin adapter layer mapping old names to new ones. An adapter would keep the unclear names alive and add indirection without explaining anything.

This is a rename only, so wire behaviour has to stay exactly as it is. The standard writer still emits a field only when its list is non-null and set. It writes the element type (`TType.STRUCT` for stickers, `TType.STRING` for features), then the elements, then ends the list and the field. It finishes with a field stop before the struct end, and the correct mapping of `C` and `Q` to those two calls is the part I will check most closely. The reader still calls `validate()` after `readStructEnd`. The tuple writer still sets bit 0 for stickers and bit 1 for features and passes width 2, and the tuple reader must pass the same width.

I am keeping the existing behaviours the comments describe. A negative declared count still makes the `ArrayList` constructor throw. The list is still stored on the struct before its elements are read, so an exception part-way through leaves it partly filled. A field that arrives twice still replaces the earlier list. An empty list is still written with count 0 and reads back as a set, empty list. A field with the wrong type, or an unknown id, is still skipped and not rejected.

Other parts need a look too. I need to confirm that `ThriftStruct` declares `read`, `write` and whatever else this class overrides, so the `@Override` annotations still compile. I also need to confirm that the scheme interface now names its methods `read`/`write`, and that `TProtocol.getScheme()` returns the class key the `schemes` map uses. This class's imports have to match the types it now uses. The other structs are changing their imports and field descriptors the same way. Some of their comments still mention `a()`, `x` and `y`, and those should probably be updated when those files are touched.

Tests should round-trip a UserLevelRewards under both the standard and tuple protocols in four cases: both lists set, only stickers, only features, and neither. Empty lists should also be covered and must come back as set and empty. A standard-protocol payload with an unknown field id, and one where field 1 arrives with a non-list type, should both deserialize, with that field skipped. `compareTo` should order structs first by set-ness and then by list contents, as it did before. It is also worth checking that the metadata map registered for UserLevelRewards still contains both fields.